Exporting tables breaks in several ordinary cases. Exporting an empty table to CSV crashes instead of writing the header. A CSV row whose reference column (for example a department) is null also fails. JSON output is invalid when a text value contains a double quote, a backslash or a control character. Dates, times, durations and other number types come out as nested objects built from their internal fields rather than as plain values. All four should just work: an empty table gives a header-only CSV, a null reference is written as null, text is escaped properly, and temporal and numeric values appear as their usual string form.

Right now `exportToCSV` reads the column names from `entities.get(0)`, so an empty result from `findAll` throws before anything is written. On the JSON side, the four places that write a value (the two file writers and the two string builders) wrap a `String` in quotes as it is, so a name like `C"i\d` produces broken JSON. They all send any value whose class fails `UtilGen.isSimpleType` into the recursive object export. That check only lists a fixed set of wrapper classes, so `LocalTime`, `Duration`, `java.util.Date` and `BigDecimal` get broken down into their fields. When gathering CSV values, a field with a `reference()` is handed to `UtilGen.getFieldValue` even when it is null, which probably fails on a null target.

For the empty CSV, the header depends only on the entity's class, so I need an instance to give to `getColumnNames0`. To keep that helper's signature as it is, I'll pass `clazz` down from `exportTable` and build a throwaway instance through the no-arg constructor when the list is empty. `findAll` probably needs that constructor already, but I should check. If a class lacks one, the reflective call throws, and that is acceptable since `exportToCSV` already declares `throws Exception`. The non-empty path still uses the first entity, so its behaviour does not change.

For escaping I'll add a small private static `escapeJson` helper next to the other helpers in `UtilGen` and call it from all four string branches. Bringing in a JSON library just for this seems heavier than the problem. The exporters build text by hand everywhere, and a hand-written escaper fits that style. The helper puts a backslash before `"` and `\`, writes any character below space as `\uXXXX` with four hex digits, and passes everything else through. Non-ASCII text stays as it is, which is valid JSON. Non-string values still go through `String.valueOf` without escaping. That is fine for numbers and temporals, but a custom `toString` containing quotes would still break, so I'm keeping this change to strings.

For the type check I'll extend `isSimpleType` with assignability tests for `Number`, `Date`, `Temporal` and `TemporalAmount`. Testing assignability rather than listing classes covers `BigDecimal`, `Timestamp` and `java.sql.Date`, every `java.time` class that implements `Temporal`, and `Period` as well as `Duration` in one go. These values then fall through to `String.valueOf`, giving ISO forms such as `08:30` and `PT2H15M`. `isSimpleType` might be used elsewhere, for example in mapping or insert logic, so I still need to look at its other callers to make sure widening it doesn't change their behaviour.

The null fix is just a guard that skips the reference lookup when the value is null, so the null is added to `columnValues` as it is. The CSV writer should then print it as `null`, which is what the tests will expect.

The tests should pin each case down. Putting a quote in a department name shows escaping inside nested objects. Putting both a quote and a backslash in an employee name covers the string-builder path. After deleting every employee, the CSV should hold the header followed by the same blank line it has today. Inserting an employee with no department and no salary should give a row ending in `null,null`. A small entity with two TIME columns, one mapped to `LocalTime` and one to `Duration`, should export as `"08:30"` and `"PT2H15M"` rather than as nested objects.